Sorting and grouping in media queries falls apart on real libraries. Names that differ only in case get sorted apart: "Apple" lands before "Banana" but "apple" lands after it, so the letter A shows up as two separate sections. Items that share a sort value but belong to different groups can also interleave. For example, two artists' albums both called "Hits" end up split into repeated groups for the same artist. I want each letter to form one section and each grouping key to form one contiguous group. "Apple" and "apple" should still stay distinct groups, just side by side.

Right now each comparator in MediaQuery (title, album, artist, album artist, genre) turns a null field into the empty string and then calls String.compareTo. That comparison is case-sensitive by UTF-16 code unit, so every uppercase name sorts ahead of every lowercase one. A list of artists "Apple", "Banana", "apple" therefore comes out in exactly that order. The grouping and sectioning that runs over the sorted array probably walks it in order and starts a new group or section whenever the key or the first letter changes. If so, the letter A gets two sections, one before B and one after.

The second problem is ties. When two items compare equal on the sort field, the comparator returns 0. Arrays.sort on objects is stable, so such items keep their input order. Take album grouping with three songs from albums titled "Hits" by X, Y and X. All three tie on album title, so X, Y, X stays as it is. The grouping key for an album probably involves more than the title, because the test expects X and Y as separate groups. So X's songs get split into two groups with Y's in between. Sorting alone never promises that equal grouping keys end up adjacent.

I'll fix both problems inside the comparators. The primary comparison becomes compareToIgnoreCase, which puts "apple" and "Apple" together in the A run. Any remaining tie is then broken by comparing the exact grouping key from groupingType.groupingKeyForMediaItem for both items. I'm putting that tie-break in one private helper, compareGroupingKeys, so all five comparators share it. One alternative is to lowercase the grouping key itself, but that would merge "Apple" and "apple" into one group, and I want them to stay distinct. Another alternative is to sort purely by grouping key, but that would drop the display-field ordering the comparators exist for. Using the key only as a tie-break keeps the visible order and still forces items with equal keys together.

There are edge cases to keep in mind. Null fields still map to "" and sort first, as the updated doc comments say. compareToIgnoreCase folds case character by character and ignores locale, which is acceptable here but not a full collation. Because case-insensitive ordering is a consistent total preorder and the key comparison totally orders the ties, the comparator stays transitive, so the sort won't throw on contract violations. One thing I still need to check is that groupingType is always set before any of these comparators runs. The helper dereferences it, so a sort that happens before grouping is assigned would now fail. I also need to confirm that the grouping key type is Comparable the way I'm using it.

Alongside this, Device and MusicboxDescriptor get hashCodes that hash only what their equals compares. Device hashes just id. MusicboxDescriptor hashes musicboxId and name instead of every constructor field. With that, the same box from two server answers with different dates, or a renamed device, collapses to one entry in a set. That change is separate from sorting, but it belongs to the same set of model rules.

The test should pin down the concrete outcomes. For artist grouping over "Apple", "Banana", "apple", "Apple", the groups should come out as Apple, apple, Banana, with exactly two sections. For album grouping over "Hits" by X, Y, X, the groups should come out as X then Y. For the models, two descriptors differing only in date should form a one-element set, and the same should hold for two devices sharing an id but with different names.